The flight city picker tests only pick cities by name from the regular list. Nothing checks that tapping the located city, which heads the list under its own header, actually comes back to the traffic home page. The test should pick the located city and confirm that its code returns and the departure city updates.

Today the test helper searches the list rows for a given title and asserts that one was found. It then taps that row with performItemClick, checks that the activity is finishing with RESULT_OK, and returns the result intent. That works for ordinary cities, but the located city cannot be reached reliably by title. Its name may also appear further down the list, so a title search can land on the other row. I want to tap it by position: index 1, right under its header. So I will split the tapping half into its own helper that takes a row index. It finds the ListView in the window's decor view and runs the same click and result checks. The title-based helper then just returns the result of that helper.

In the round-trip test, after the existing from/to checks, I will click v_from_city_2 again and wait for the server. Then I tap row 1 and assert that ARG_RESULT_CODE is "BJS". After another wait, from_city_2 on TrafficHomePageActivity should read "北京". The status activities test picks cities the same way, so its pickCity needs to aim for the first row of a repeated name rather than the last, and its comment should say so.